The gallery's item-click listener still calls the old selection-manager and folder-item accessors. Related classes are moving to the renamed API: selection check/uncheck, folder path and id getters. This listener needs to follow, so checking files and opening folders keep working and the code compiles against the updated types.

When a file row is tapped, GalleryItemCheckListener looks at the item's CheckState. If it is CHECKED, the listener hands the item to activity.selectionManager.addItem, and otherwise to removeItem. For any other item, it casts the adapter entry to FolderItem and reloads the list using getFolderPath and getFolderId. The selection manager and FolderItem are moving to new method names: checkItem and uncheckItem for selection, and getPath and getId on the folder. GalleryEntryClickListener is already being switched to getPath and getId for the same reload call, so this class should match it.

The change is a rename only, not new behaviour. The CHECKED branching stays as it is, along with setReady(false) before the selection call and assigning currentFolder before reloadList. I probably still need to check that checkItem and uncheckItem keep the refresh-after-change behaviour the comment relies on. A test should confirm that tapping toggles selection membership and that tapping a folder reloads using its path and id.